Tapping a related article in the detail page's bottom list should open that article in the browser, even if the tap lands before the bottom list has been given its main content view. This early state comes up when a user taps quickly while the page is still assembling. Nothing currently checks this path, so it could quietly stop opening the article or fail outright. I want a regression check that guarantees the article still opens and is correctly attributed as a related-news open.

WKDetailBottomRecyclerView handles taps on its rows in onClick. A related-news row carries the ResourceIds.IdRes.relate_news id and has its RelateResultBean stored as the view tag. I still need to look at whether onClick reaches into the main content view that is set later. If it does, a freshly built instance with nothing set could either drop the tap or fail on a null reference. No production code changes here. The job is to pin down the behaviour the class should already have: a tap in that early state opens the article anyway. If the check fails, that points to the fix.

The test fetches a real related item through RelateNewsRequest.getRelateNews and waits on waitUntil, as the neighbouring test does, rather than hand-building a bean. That way the URL and id come from the same source the app uses. I construct WKDetailBottomRecyclerView directly on the application context and never call the setup that supplies a main view. Then I make a plain View with the relate_news id and the bean as its tag, and pass it to onClick. The assertions read the next started activity from StartProgram. The intent must exist and carry the "wifi.intent.action.BROWSER" action. Its data string must equal the bean's URL, and its "from" extra must be "relate_news", so both navigation and attribution are covered. The test needs View, ResourceIds and WKDetailBottomRecyclerView imported.